The Pixabay grid adapter does not behave as a proper RecyclerView adapter. Its row-creation method is not the framework's onCreateViewHolder(ViewGroup, int), so RecyclerView never calls it. Its Glide calls for default request options and the load listener use names Glide's public API does not have. The grid should inflate rows and load images with progress hiding through the real APIs, and use the shared DpImage model.

Right now PixabayGridAdapter declares a method f(RecyclerView parent) marked @Override that inflates items_gridpixabay and returns a PixabayViewHolder. That is not the signature RecyclerView.Adapter calls, so row creation never hooks into the framework. In binding, it calls requestManager.o(options) inside a synchronized block and .E(new ProgressHideListener(holder2)) on the load. Those names are unclear and don't match Glide's public RequestManager and RequestBuilder. I'll override onCreateViewHolder(ViewGroup parent, int viewType) and import ViewGroup. The inflate call with parent and attachToRoot false stays the same. I'll call applyDefaultRequestOptions(options) and listener(...), and keep the synchronized block and the load into holder2.border. I'm leaving viewType unused because the grid has one row type. I'm not adding a typed adapter either, because the raw-adapter cast pattern already exists in this file.

DpImage moves from app.model to dpmodel, so the import changes. I still need to confirm that its url field is still there. The other adapters (DemoMaskAdapter, FolderAdapter, PhotoAdapter) get the same signature fix, and DemoMaskAdapter and PhotoAdapter get Glide fixes as well, so they stay consistent. A test should check that the adapter creates a PixabayViewHolder through onCreateViewHolder when it is attached to a RecyclerView. It should also check that ProgressHideListener runs once the load finishes. The click listener should still carry the position captured at bind time.